WeChat sign-in currently accepts any successful WeChat answer while sign-in is enabled, even one that does not belong to the login request the app just sent, such as a stale answer or one meant for another request. Sign-in should go ahead only for the answer to the app's own latest request. Any other answer should be dropped, leaving the user on the login screen.

Today the auth request always carries the same fixed state, "wechat_sdk_demo_test", and WXEntryActivity.onResp only checks WeChatHelper.enabled before casting to SendAuth.Resp and requesting a token. The enabled flag tells a login apart from a share, but not one login request from another, so a fixed state gives nothing to compare. I will have WeChatHelper give each request a fresh random state and remember it. onResp will then require the flag plus an exact match on the answer's state. If no request has been made, the remembered state is null and the answer is dropped.

In AccountTest, the weChatAnswers helper builds a SendAuth.Resp with no state, so every existing sign-in test would now fail. I will split it. One version takes an explicit state. The default version reads the state from the last external intent's "_wxapi_sendauth_req_state" extra, so it answers the request the app really sent. The WeChat test should first answer with a mismatched state and assert that LoginActivity stays on top. Then it answers properly and reaches ThirdLoginActivity.